When a screen's wallet-balance request comes back, the loading spinner in the header disappears, but the rupee amount next to it is not refreshed. The header keeps showing an old or empty balance until something else updates it. Whenever the spinner goes away, the header should show the latest known wallet balance.

Today `updateToolbarBalance` is the only place that writes the balance into `toolbar_balance`. It reads `getWalletBalance()` from `ApplicationClass`, formats it with `rupee_amount`, and then calls `hideBalanceProgress`. `hideBalanceProgress` only sets `toolbar_balance_progress` to GONE. Screens probably call `hideBalanceProgress` directly once their own balance request is answered. On that path the spinner goes away but the text is never set, so the header looks finished while it still shows an old value. I could change every screen to call `updateToolbarBalance` instead, but that touches each caller and would break again with the next new screen. Moving the text update into `hideBalanceProgress` fixes every caller at once. `updateToolbarBalance` then only decides whether the balance is present and delegates, so the formatting lives in one place.

There are two edge cases. If the stored balance is empty, `hideBalanceProgress` still hides the spinner but leaves the text untouched, so a missing value never overwrites the old one with an empty string. `updateToolbarBalance` with an empty value still leaves the spinner visible. The existing null checks keep layouts without the header safe. A test should check three things. With a balance stored, calling `hideBalanceProgress` sets the formatted rupee text and hides the spinner. With an empty balance, the text stays unchanged. With an empty balance, `updateToolbarBalance` does not hide the spinner.